The group tests stop at creating a group and inviting a fan, and they treat the "邀请成功" toast as proof. Nothing checks that the server lists the fan as a member or that the chat service holds the group. Nothing opens a group's page from 我的群组 or 附近的群, and nothing exercises joining. I want tests, driven through the app's screens, that prove these paths against the server and the chat SDK. That covers an open join, a wrong password, a required membership level, and a group that needs approval. Regressions in these flows currently go unnoticed.

The test class signs a phone in, opens the social tab and walks the screens. The one group test creates "周末爬山" through creategroupFragment, picks a fan in SelectPeopleFragment_multi and waits for the "邀请成功" toast. A toast only shows that the app believes the call worked. The fan's membership on the server and the group's existence in the chat SDK are never looked at. Browsing from the social tab into a group and every join mode are also uncovered.

For the invite test I'll look the group up by name in getUserGroupList to get its GroupId. Then I'll assert that getGroupMembers lists the fan with role "Member". I'll also query TIMGroupManager.getGroupInfo and check that the chat service reports the same group name. The SDK answers through callbacks, so I'll wrap getSelfInfo and getGroupInfo in small helpers that fill a holder and block on App.waitFor. getSelfInfo's onError means "not a member" for my purposes, so that helper returns null rather than throwing. A null self-info then says the user is not in the chat group.

Only the create test needs to build a group through the screens. In the other tests I'll create groups with /api/member/createGroup at fixed coordinates and set join rules through setJoinGroupType and setGroupMembership. The screens are still used for what each test is about: navigating and pressing join. Nearby groups depend on the device position. I'll set an "amap.location" system property to put the user next to the groups. This probably relies on the location stub reading that property, which still needs a check. It must be cleared in an @After so one test's position doesn't leak into another.

Navigation gets two helpers. The first goes 我的群组 → row → IMActivity → the action-bar settings button → groupInfoActivity. The second goes 附近的群 → row → groupInfoActivity. Rows are found by their mygroup_itemGroupName text inside a wait, because the adapter fills asynchronously. A member's page should show JoinGroupFragment with the name in its item view. A non-member's page should show NoJoinGroupFragment with name, location containing the "西湖" address, and the group number. Before pressing join I'll wait for the card's location text to fill, so the click doesn't land before the group data arrives.

The join cases need care. For a free group (type 2) the tests wait until the server lists the user, then expect SDK role 200. For the password group, entering "1111" in the dialog must toast "密码错误" and leave the user absent from both the server and the SDK. A direct pswdJoinGroup with "8642" then shows that the right password works and the SDK follows. The vip_id 1 group must toast "该群需要[V1]用户才能加入". A direct API attempt must return code 1, so the rule isn't only enforced in the UI. The approval group (type 1) must toast "已发送申请" and still not list the user. The dialog helper waits on ShadowAlertDialog's latest dialog, types into dialogedittext_edittext and presses the positive button.

I'll also add helpers for later member-setting tests: press, which sets pressed state because the switches only react to presses, plus right and signedIn. I'll also import the management fragments those tests will reach. The tests must pin down server membership, SDK role and exact toast texts, not just that a screen appeared.